Hot articles are loaded the wrong way round: the cached copy is consulted only when a fresh fetch is requested, so cached data goes unused when it should be used. Separately, when the server returns no articles, listeners are never told, so the screen cannot show an empty state.

In getHotArticles the block that handles a null gson by forcing isGetFromApi to true sits under `if (isGetFromApi)`. That block only makes sense as the cache path: read the stored JSON, and if nothing is stored, fall back to the API. Running it when we already intend to hit the API is backwards. Negating the condition puts the cache lookup, and its fallback, under the not-from-API case. I should also check that the later branch that actually calls the API still keys off the updated flag, so a cache miss really triggers a fetch.

In the API response handler we store the JSON per alliance and pass gson to gsonToHotArticleListDataClass. Nothing tells the listener when the reply has no articles. I'll check gson.list with isNullOrEmpty, so a null list counts too, and call onGetHotArticleEmpty on the optional listener after the normal conversion. That way caching and the regular callback behave as before. I should confirm that this method already exists on the listener interface. A test should check two things. A stored cache must be served without an API call, and a missing cache must fall through to the API. An API reply with a null or empty list must fire the empty callback exactly once, and a non-empty reply must not fire it.